The script op behind pushArrayElement is meant to pop a clan member slot and push that member's rank. Today it pushes an entry from the running script's intOperands instead, so scripts that show or check member ranks get unrelated operand values.

Right now pushArrayElement pops an index off the int stack and writes frame.locator.intOperands[index] into the slot below the new top. The op itself sits in the clan table's op block, beside the op that reads a member's name, so its argument is a member slot, not an operand index. Indexing into the script's own operands is simply the wrong table. The frame already carries the clan table in frame.mapper, and the fix is to read frame.mapper.ranks[index]. The stack handling and the exception wrapping stay as they are, and an out-of-range slot still throws and gets wrapped.

The neighbouring op in NodeIterator.loadLocalToStack has the same mistake. It reads frame.scratch as if the slot named a local, when it should read mapper.intValues. I am fixing both together, and the old local-variable test that relied on that op has to drop its read-back half. A new test should build a small clan table with distinct ranks and int values per member. It should also fill intOperands and scratch with decoy values, then check that each slot pushes its own rank and int value.